The loan model and its neighbouring network models build Money through a scattered mix of small helpers: a locale-money class, a separate money factory that takes a currency unit, an enum lookup utility, and, in sibling models, formatter and converter classes. Each does roughly the same job under a different name. We want every locale-based and currency-based amount in these models to go through one shared money construction path, with loan types read directly from the enum, so behaviour stays consistent and the old helper dependencies can go away. The values callers see must not change.

Today the Loan model turns its raw minor-unit integers into Money in two ways. Locale-based getters such as getFinancedAmount, getNextDueAmount, getReceivableAmount, getFundsUsed and the payment option getAmount all call LocaleMoney.fromMinor with the locale, the "of(locale)" string and the integer. The event amount logic, which already knows its currency, calls MoneyFactory.ofMinor from the old money package. getLoanType goes through EnumLookup.lookup with the raw _loanType string. The sibling models do the same things through other helpers: CollectionStringFormatter under two packages, MoneyConverter.toMoney, MoneyUtils.toMoney, EnumConverter.from and an older MoneyFactory.ofLocale. The need is consolidation, not a bug fix. There are too many entry points for one operation.

I plan to route every locale-based construction through app.fenvirix.MoneyFactory.createMoney, keeping the same argument shape of locale, "of(locale)" and the integer. That lets each call site change in place without touching what it passes. The meaning of the "of(locale)" string argument is unclear to me, so I keep passing it through unchanged rather than guessing. Currency-unit constructions go to the toCurrencyUnit function in app.money, which takes the currency and the minor amount just as ofMinor did. I prefer this over adding yet another wrapper inside the loan package, because the sibling files such as LoanTermsResponse, Income, Guarantee, MciInfo and ProgressionLevel are being moved onto the same two entry points. A local wrapper would just bring the scatter back.

For the loan type, I drop EnumLookup and read LoanType.entries directly, taking the first entry whose name equals _loanType and returning null otherwise. CreditLoanSummary.loanType gets the same expression, so both paths agree. I still need to check what EnumLookup.lookup and EnumConverter.from did with case or with whitespace. If either matched case-insensitively, a strict name comparison would turn some previously recognised values into null, and I want to know that before relying on it. getStatus already matches on jsonValue with an UNKNOWN fallback, and I leave it alone.

Several edge cases have to keep their current results. getReceivableAmount still takes Math.abs first, so -1500 and 1500 produce the same Money. The next_due getter still returns a zero amount when the field defaults to 0, not null. Nullable fields such as the payment option amount and the funds used, remaining and pending values still short-circuit through let, so a missing value stays null without any Money being built. The X_OFF_SCHEDULED and X_OFF_APPLIED events still negate the amount before conversion, and a missing amount there still yields null.

Beyond this file, every other model using the retired imports has to move too. I also need to confirm that nothing else in the project still pulls in currency.LocaleMoney, enums.EnumLookup or money.MoneyFactory, so the old dependencies can really be removed. Futurepay moves to a Float extension that takes a currency unit, and its existing float rounding caveat carries over unchanged.

Tests should fix the numbers exactly. For a given locale and minor amount, each getter should produce the same currency and minor units as before. A negative receivable should give its absolute value. X_OFF events should come out negated, and null inputs should stay null. getLoanType and loanType should return the right constant for each exact enum name, and null for an unknown string or a null value. Any case-sensitivity difference found in the old lookup should get a case of its own.